The candidate-bar font picker no longer builds against the current keyboard code. It resolves its resources through another library's R class and the support library's R class rather than the app's own, so the row title and checkbox may not bind to the app's layout ids. It also still uses the old input-handler type and the old font-style setter. Picking a font should still save the choice, apply the style, refresh the list, notify the keyboard and show the toast, with the views found through the app's own resources.

Right now the view imports com.facebook.stetho.R and looks up the row title through android.support.v4.R.id.title. It uses com.keyboard.lezhuan.R only for the divider. When a font row is tapped it stores the tag with MainProcessPrefs.putInt3 and calls MushroomFont.setStyle. It then holds the result of getIme().getKeyboardSettings() in an InputHandler variable. Elsewhere, getKeyboardSettings() is now what callers use to get an InputController, and the emoji and suggestion code has moved from InputHandler to InputController. So this file is out of step with that API, and its resource references point at the wrong packages.

The fix is to import com.keyboard.lezhuan.R and take both title and checkbox from it. I need to check that the item layout really defines an id named title in the app's resources. I type the local variable as InputController. I also switch the style call to MushroomFont.setFontStyle, which I still need to confirm exists with an int parameter. The sibling language view is getting the same R and title change, so both pickers stay consistent. The trailing break at the end of that click branch looks like it sits at the end of the last case, so dropping it probably changes nothing. I'll confirm the switch's layout before relying on that.

A test should tap a font row and check three things: the preference holds the tag, MushroomFont reports the new style, and the toast names MushroomFont.styleNames[selectedStyle]. It should also cover the case where getKeyboardSettings() returns null, where the code must skip sending the key input without crashing. Finally, it should confirm that the title and checkbox views bind and are not null.